The post-apply rating popup currently remembers only the time it last appeared. As a result it can keep reappearing for people who have already gone to rate the app, and it can keep reappearing without limit. It should stop once the user accepts and goes to the store, and stop after it has been shown a few times.

Right now, just before askRating, the popup path clears canShowPopup and stores KEY_RATE_SHOW_TIME. The positive button opens the market URL and records nothing, so the app has no memory of whether the user rated or how often they were asked. To fix that, I bump a show counter under KEY_RATE_COUNT in the same editor call as the show time, reading the old value with a default of 0. In the "yes" handler I store KEY_RATE_TIME before starting the market intent. That way the timestamp is written even if the intent throws and the fallback runs.

The gating condition that decides whether to show is elsewhere, and it probably needs updating to check these keys. The test expects no popup when KEY_RATE_TIME is set, and none when the count is 4. It also expects no popup when the last show was 60 seconds ago. Tests should pin down that the count is 1 after the first show, that KEY_RATE_TIME is at least the launch time after "yes", and that a second load() does not show the dialog again.